The payment method pop-up exit predicate is still written against unclear single-letter types and accessors (n_2, p6.i_2, f(), b) and the old Routes and transitions helpers. The sibling navigation predicates are being moved to the Compose AnimatedContentTransitionScope and NavBackStackEntry APIs. This one needs the same treatment so the codebase reads consistently and keeps building. Behaviour must stay the same: direction 4 toward the web payment, renlaLor and dalleTec routes, null otherwise.

Right now PaymentRoutePopUpPredicate casts its scope to n_2 and reads navigator.f(), cast to p6.i_2, and then .b to get the destination. It then checks three route patterns with Routes.hasRoute and returns NavDestinations.slideOut(navigator, 4) when one matches, else null. The comment says it checks the target entry, not the initial one. So f() maps to targetState here, and c() in the enter-side PaymentRoutePredicate maps to initialState. I must keep that mapping, or the exit would fire on the wrong side of the transition.

I'll cast the scope to AnimatedContentTransitionScope<NavBackStackEntry> and take targetState.destination. Routes.hasRoute becomes RouteMatcher.matchesPrefix, and slideOut becomes NavDestinations.exitTransition with the same direction 4. This matches what the other predicates are adopting, rather than keeping a local wrapper around the old names. The three patterns stay word for word, placeholder text included, because matching is by prefix against the registered pattern text. The imports also move to the app.extensions and app.ui.navigation packages. A test should pin that a target on any of the three routes gives the direction-4 exit, and that any other target, or an initial state on those routes, gives null.